The SD card recording player has no working way to jump from a recording to the live picture of the same camera. Only the push-notification SD card player offers that today. Tapping the live-view control in the plain SD card player should end the recording playback cleanly, open the live view of the camera the recording came from, and close the player. Users expect the two players to behave alike, and leaving a playback session half-open before starting a live stream risks a stuck connection.

The click listener is built only around PushSdCardPlayVideoActivitydb. Its onClick marks the activity disconnected and then tears down in a fixed order: the player first, then the native finish status, then the playback command, then native_end. After that it starts the next screen with the activity's cameraInfo, whose mute_status it changes to 0 first. The SD card player, SdCardPlayVideoActivitydb, needs the same live-view jump but has a different teardown.

The simplest route is to add a second constructor that takes the SD card player. It holds that activity in its own final field and leaves the push field null, and the push constructor does the reverse. onClick then branches early and returns when the SD activity is set, so the push path stays exactly as it is. For the SD player the order is: stop remote playback through SdCardPlayVideoActivitydb.callStopRemotePlayback, send the close command, send the stop command, then call NativeGSSc.native_end. Only then do I start LiveVideoActivity with CameraData set to its cameraInfo and isSdPush2Live set to 1, and finish the player. I reuse the isSdPush2Live flag rather than adding a new one. I still need to check that LiveVideoActivity treats this flag correctly for an entry from the non-push player. I also need to confirm that callStopRemotePlayback, sendCloseCommand, sendStopCommand and cameraInfo are reachable from this class.

The push branch reads activity.cameraInfo into a local of type CameraInfo2. That field is probably now CameraInfo3, so the local has to follow or the code will not compile. A test should check that a click from the SD player stops playback before native_end, opens LiveVideoActivity for the same camera with the flag set, and finishes the player. It should also check that the push path still behaves as before.